Opening a reply or question detail page from the questions list builds its URL from a context field that this fragment names differently from the knowledge and topic fragments. The URL should be built from the host activity, the same way in every list, so the app URL and its extra parameters are produced consistently for each detail page.

In the questions list click handler, type 1 items open a reply-detail page and type 2 items open a qa-detail page. Both build the URL with IntentUtil.getAppUrl and IntentUtil.addUrlParam, passing mContext. The knowledge list passes mActivity, and the two topic fragments pass context. Each fragment therefore hands these helpers a different field, probably set at different points in the lifecycle. Whether they all hold the host activity still needs a look. I want one reference everywhere, and the activity is the natural choice because these helpers likely read app- or activity-scoped state.

I'll pass the `activity` reference in all four fragments rather than calling getActivity() inline. That keeps the calls uniform, though I still need to confirm `activity` is assigned before any click can fire. The Intent construction with getActivity(), the QuickBean wrapping, and startActivityForResult with request code 2 stay as they are. A test should tap a type 1 item and a type 2 item. It should check that the resulting URL carries the same added parameters as before and that results still return through onActivityResult.